Several names in the SDK startup flow are misleading. The config callback tracks success in a variable called `result2`. The activity's requesters are named the opposite of what they fetch, and a helper parameter is named after one specific string key. Rename them so the code reads correctly, with no change in behaviour.

In `UpdateConfigCallback.onSuccess`, the local `result2` records whether a server config was loaded. The config comes either from the decrypted response or, when that throws, from the fallback to the saved configuration. When the flag is true, the callback marks the activity ready and calls `checkDownloadState`. Otherwise the fallback's catch has already called `showInitError`. The name `result2` reads like a second copy of the `result` parameter, so I'm calling it `loaded`. The control flow stays exactly as it is: false by default, set true on either successful path, explicitly false in the inner catch.

The activity has the same problem. `versionRequester` fetches the GSI config, so it becomes `configRequester`. `downloadRequester` fetches app info for updates, so it becomes `updateRequester`, and `ConfigRequests` gets a plain import. `DownloadReceiver` uses that field and has to be updated with it. The parameter of `resolveText` becomes `key`. Nothing should behave differently, so the test to keep is that a valid config and a bad-but-saved config both still set `ready` and trigger the download check.